The test host can only give the emulated device a GPS fix. At the default battery level, the app asks the location client for balanced-power updates, which come from Wi-Fi and cell towers. So a test cannot drive that path as it really works on a device. Tests need to give a fix from a chosen provider, and a network fix in particular.

Separately, the posts query keeps throttles in static state. These survive from one simulated process to the next, so a posts-related test can be skewed by an earlier one. The posts query's throttles should be cleared on restart like those of the other queries.

Today AppHost.giveLocationFix turns location on, enables GPS_PROVIDER on the shadow LocationManager, and builds a Location stamped with GPS_PROVIDER, setting latitude, longitude and an accuracy of 10f. The new location test wants to model balanced-power updates, so it needs a fix from NETWORK_PROVIDER. I'll add an overload that takes the provider string. It enables that provider and stamps the Location with it. The existing two-argument form delegates to it with GPS_PROVIDER, so current callers such as SignIn's fix keep their behavior.

A separate, network-only method would duplicate the body. The provider argument also leaves room for other providers. Anything after the Location is built, such as how the fix is delivered, stays shared, so the GPS and network paths can't drift apart. I still need to check that the shadow accepts NETWORK_PROVIDER the same way it accepts GPS and that a fix from it actually reaches the location client's listeners.

The process-reset loop clears every static QueryThrottle field on a fixed list of query classes. QueryPosts has probably gained such throttles, or tests now exercise it. If it is left off the list, a throttle from a previous test could suppress a posts fetch, and tests would become order-dependent. Adding QueryPosts.class to that array is enough, because the loop finds the fields by reflection. It needs an import for QueryPosts. The location test should pin down that a network fix, after the main looper idles and the started services run, lands in the database and is uploaded with the right latitude and longitude on the next pull-to-refresh.